The introspection classes for the Oracle database-migration model types (connection summaries, clone details, job updates, migration summaries and others) do not compile cleanly. Several `Argument.of(Map.class, ...)` calls pass a bare `null` as the annotation metadata argument next to nested type arguments, and the compiler cannot tell which `Argument.of` overload is meant. These classes need to build again, with the same map-typed arguments (for example `definedTags` and `freeformTags`) and no annotation metadata.

In `$OracleConnectionSummary$Introspection`, the map-of-maps property arguments build their value type as `Argument.of(Map.class, "V", null, new Argument[]{...})`. The same form appears four times here: twice in the static argument arrays and once in each of the two methods that build a `BeanPropertyRef` at indices 10 and 12. The untyped `null` sits where `AnnotationMetadata` is expected. It is probably ambiguous because another `Argument.of` overload takes a different reference type in that third position, so `null` matches both. The intent is clear: these inner type arguments carry no metadata.

The least invasive fix is to cast the literal, `(AnnotationMetadata) null`, at every such call site. That pins the overload without changing what is built. I could drop the metadata parameter and use a shorter overload, or pass an empty metadata instance. Either could pick a different code path or change what `getAnnotationMetadata()` returns, and I want no change in behavior. `AnnotationMetadata` is already used throughout this file, so no new import should be needed.

The same pattern shows up in the introspection classes for `MySqlCloneMigrationDetails`, `MySqlCloneAssessmentDetails`, `UpdateJobDetails`, `CloneAssessmentDetails`, `UpdateConnectionDetails`, `MySqlMigrationSummary` and probably more. The outer `freeformTags` and `definedTags` calls need the cast as well as the nested `"V"` calls, so I'll fix them all alike. A test should check that these classes compile. It should also check that the resolved `definedTags` argument still reports `Map<String, Map<String, Object>>` with correct type parameters, and that `freeformTags` still reports `Map<String, String>`.